On the selected-patient list screen, tapping a patient whose ID number is neither 15 nor 18 characters long takes its age from whichever row happened to be drawn last, so the wrong age can be passed on. Also, after a reload the list can keep showing stale patients when the server returns none, and the submit button can stay hidden after a failed or empty request. The list, button and age should always match the current data.

Right now onItemClick starts patientAge from the field `age`, which the adapter overwrites while binding each row. It only replaces that value when the tapped bean's identityCardNo has the expected length (18 is handled; the field comment says 15 as well). Any other ID silently reuses the last-bound row's age, which belongs to a different patient. I'd rather default to 0 than guess. That keeps the fallback deterministic and clearly "unknown". I'll trim the field comment so it stops describing that fallback. The field itself stays, since binding still writes to it.

In the request callback, onResponse clears pList but only refreshes the adapter when at least one patient is parsed. An empty or unparsable response therefore leaves old rows on screen, backed by an emptied list. I'll call adapter.notifyDataSetChanged() right after the clear and make btnSubmit visible there. onError currently does nothing, so it also gets btnSubmit set visible. I'm probably hiding the button before the request elsewhere, so I still need to check that. Tests should cover an ID of odd length giving age 0, an empty response clearing the list, and the button coming back on both error and success.